The static fields in ExposureTime that back the pipe/schedule selector dialog have misleading names. The pipe spinner is called thicknessUnitSpinner, the schedule spinner is distanceUnitSpinner, and the remembered pipe and schedule indices are lastSourceType and lastMaterialType. The hint views and dialog buttons have similar names. This makes the selector listeners and exposure calculators hard to read, and it invites mistakes. Rename them so every name says what it holds: pipe, schedule, single and double hints, and the single, double and cancel actions. Behaviour must stay exactly the same.

Today PipeSelectedListener reads the selected PipeItem from ExposureTime.thicknessUnitSpinner. When the item's pipeIndex differs from lastSourceType, it stores that index and resets lastMaterialType to 0. If the pipe has a schedules list, it builds an adapter of ExposureOption items, puts it on distanceUnitSpinner, attaches a ScheduleSelectedListener and restores lastMaterialType. If there is no list, the old adapter and selection stay. Nothing here is wrong except the names. A "thickness unit" spinner holding pipes, and a "distance unit" spinner holding schedules, look like leftovers from other screens. A reader of ExposureCalcListener has to know that distanceUnitSpinner really holds ExposureOption schedules.

I'm renaming in place rather than wrapping the statics in a new holder class. A holder would change structure and lifetime, and I only want clearer names. The spinners become pipeSpinner and scheduleSpinner. The indices become lastPipeIndex and lastScheduleIndex. The local variable nt becomes pipe, or schedule in ScheduleSelectedListener. The hint views become singleHintView and doubleHintView, and the buttons and listeners become single, double and cancel. ExposureOption's materialIndex also becomes scheduleIndex, so that class changes too. Its definition and any other users still need a look, and so does anything else referring to the old static names.

The control flow must stay identical: the reset-to-0 on a pipe change, keeping the index when the same pipe is reselected, and the null-schedules branch. A test should select a pipe, then a non-first schedule, then reselect the same pipe and check that the schedule is kept. It should then select a different pipe and check that the schedule index resets to 0. A compile check across all listeners catches any missed reference.